Two lifecycle problems in event tracking lose or block events. A screen rotation that recreates the activity must count as neither going to the background nor coming back. Today, rotations that do not recreate the screen, such as rotating back or rotating while the app is in the background, can cause the next real background or return event to be skipped. Separately, if the app's prepare-sending callback adds an item with an empty name, the queued batch is never sent. Both should work, so that analytics reflect what the user actually did.

The SDK records "_S.app.background" when the user leaves and "_S.app.active" when they return. To avoid false pairs on rotation, it probably treats a configuration change as a sign that a recreate is coming and ignores the stop and start around it. The weak point is that a configuration change does not always recreate the screen. The application can see a new orientation when the user rotates back, or while the app is already in the background, and no new activity follows. If a "rotation pending" state is set on every configuration change and only cleared by a recreate, it stays set and swallows the next genuine stop or restart. That would drop either the background event or the following active event. This needs a look in the lifecycle tracking code, and the fix is to tie the suppression to an actual recreate instead of to the configuration callback alone.

I want a test that reproduces the exact sequence. I start the app, send the landscape configuration to the Application, and recreate the activity through the controller's configuration change. At that point no background event should be stored and exactly one active event should exist. Next I send portrait to the Application only, with no new screen, and then pause and stop. The queued events must drain, which means the background was recorded and the batch went out. Then I rotate to landscape while in the background, restart and resume, and expect exactly one stored active event. Counting by event name needs a small query helper filtered on the name column. Comparing total counts would not tell a missing background apart from a missing active.

The second problem is in batch building. Before sending, the SDK asks the app's callback for extra items, and the Bookoff callback can return items the SDK did not validate. An item with an empty name probably makes serialisation or validation reject the whole batch. The stored events then stay in the table and are retried forever. The better outcome is that the rest of the batch still goes out, with the bad item either skipped or sent as is. The current validation and send paths need a look before I decide which.

For that test I set the dispatcher's static callback through reflection to one that returns a single item with an empty name and the value "本". I track a normal event, go to the background, and wait for the events table to empty. Then I assert that exactly one events post reached the stub server. The callback must be reset in a finally block, because it is static and would otherwise leak into other tests in the same run.

Edge cases to keep in mind: a rotation that recreates the screen must still produce no background/active pair. Several rotations in a row without a recreate must not build up stale state. A background rotation must not hide the return. On the batch side, an item with a null value next to an empty name probably deserves the same tolerance, which I should check while I am in that code.